When loading or saving a property fails on the edit property screen, the error toast reads literally "property_id ? with message ?". The actual property id and the exception message never appear, so the user and whoever debugs the report cannot tell which property failed or why.

Both catch blocks in EditPropertyActivity, the fetch path and the save path, pass property_id and ex.getMessage() to String.format. The template uses "?" where those values should go, probably copied from SQL placeholder style. String.format only substitutes format specifiers and ignores arguments left over, so the question marks print verbatim and the values are dropped. The fix is to replace the first "?" with %d for the id and the second with %s for the message. I am keeping String.format and the rest of the wording, rather than switching to concatenation, so the edit stays small and matches the sibling activities, which get the same fix.

One edge case needs a look. %d throws IllegalFormatConversionException unless property_id is an integral type. That exception would be raised from inside the catch block and would no longer be caught there, so I need to confirm property_id is an int or long. A null message is fine, since %s prints "null". The Log.e calls stay as they are. A test should force a failing fetch or save and check that the toast text contains the id and the exception message, not "?".